Dp-to-pixel conversion in the chat message layouts and related list code is split between two helpers. The older app.util.DisplayUtils is still imported by several classes, and the left-side message layout is the odd one out: it calls a differently named method, toPx, while its right-side twin and the holder base class call dpToPx. I want every one of these call sites on the single screen utility in app.utils, so the old display helper can be retired. Margins, avatar sizes, corner radii and bubble widths must not move by even one pixel on any device.

LivLeftMessageLayout turns every config value into pixels through DisplayUtils.toPx. That covers the avatar width, height and round radius, the avatar start and top margins, the start margins of the evaluation, link synchronization and turn-to-man views, the message layout margins, the name view margins, and the stored bubbleLayoutWidth in setBubbleLayoutWidth. The top margin depends on shouldShowName(): with a visible name it uses timeNameVSpacing plus topTimeName, and otherwise timeNameVSpacing plus topAlignMsgBg. The message end margin subtracts 38 from configMsgScreenMinSpacing when showMessageStatusView is set. All of this logic stays exactly as it is. Only the conversion call changes.

The problem is duplication. LivRightMessageLayout, IHolder and VisitorCollectionAdapter already call DisplayUtils.dpToPx, and the left layout uses toPx. So the project has two spellings for one idea, and the whole family still depends on app.util.DisplayUtils. The goal is one conversion helper, and I take app.utils.ScreenUtil.dpToPx for that job. I update the import in each of these files and swap every call site over.

I could leave the left layout alone and only fix the files that use dpToPx. That would keep a second dependency alive for one deprecated class, and DisplayUtils could not be removed. I could also add a toPx alias to ScreenUtil, but that would keep the naming split I am trying to end. The simplest fix is a straight rename at each call with no helper of my own. The class is marked @Deprecated, so I keep the edit mechanical and leave its layout decisions untouched.

The main risk is that the two helpers behave differently. I still need to check that ScreenUtil.dpToPx rounds the same way DisplayUtils.toPx did, whether that is truncation, rounding or a ceiling. If they differ, a one-pixel shift would appear in avatar sizes and margins. ScreenUtil.dpToPx must also accept a float, because setBubbleLayoutWidth passes its float argument in and VisitorCollectionAdapter passes 24f. Other callers pass int expressions, such as the sum of timeNameVSpacing and topTimeName. Negative inputs matter too: configMsgScreenMinSpacing - 38 can go below zero if the config value is small, so I need to confirm the new helper keeps the sign the way the old one did. Finally, setBubbleLayoutWidth stores the converted pixel width but hands the raw value to bubbleLayout.setBubbleWidth. I keep that split, because the margin math elsewhere depends on the stored pixel value.

Further files change too. I should search the whole project for imports of app.util.DisplayUtils and for calls to toPx and dpToPx, so nothing is left on the old helper before it can be deleted. Whether DisplayUtils itself gets removed now or later still needs a look. If anything outside these classes still uses it, removal has to wait.

A test should pin down conversion parity. For a fixed density it should check that ScreenUtil.dpToPx returns the same value the old helper gave for a range of inputs, including fractional floats, zero and negative values. A layout-level check on LivLeftMessageLayout would also help. It should cover both branches of shouldShowName(), both values of showBubble and the status-view flag, and assert the resulting avatar size, topMargin, marginStart and marginEnd, plus the stored bubbleLayoutWidth after setBubbleLayoutWidth. The same sort of check on the right-side layout would confirm that both sides still mirror each other.